The sync-update subclasses use type names that hide what those types are. The base class, the owner type and the cache type passed to every frame hook have labels like a string utility or a buffer cache, but they stand for a packet handler, an entity-update owner and a list of named entries. I want descriptive names used consistently across all subclasses, with no change in behaviour, so readers can follow the update flow.

SyncEntryAltThree currently extends SyncEntryAlt and keeps an owner typed as StringUtil2. Its four hooks, dispatchFrame, handleEvent, processFrame and finishFrame, each take a BufferCache and call removeEntryAt with -540826467 * value and the constant -1721218105. None of those type names fits what the code does. The "cache" is a list whose entries carry name, keyType and flags, as SyncEntryAltFour shows, and the owner is not a string helper. So I am moving this class onto PacketHandler, EntityUpdateAlt and NamedEntryList. The statements inside the hooks stay the same. That includes the encode/decode pair on value that the class comment asks us to keep, so I will not touch the multipliers.

The hook parameter type has to match the base-class signatures exactly, or the @Override annotations stop compiling. That means every subclass has to switch in the same step: SyncEntryAltFour, InstructionEncoder, EncodedRecord and probably several more. I considered keeping the old names as thin aliases, but that would leave two names for one concept and weaken the point of the rename. The project compiling cleanly is the main check. A small behavioural test should also pin down that each of the four hooks still removes the entry at the index decoded from value.